The discover screen's view model names its repository constructor parameter `discoverResponse`, as though it held a response rather than the data source. The misleading name makes the code harder to read. It should match how the other view models in the discover area name their repositories.

`DiscoverViewModel` takes a `DiscoverRepository` through its constructor and stores it in a private property called `discoverResponse`. `requestDiscover` calls `getDiscover()` on that property and then branches on the `IResult` it returns. The name makes the repository sound like a result object, which is confusing next to the local `result` value. `DiscoverListViewModel` already uses `discoverListRepository`, so I'll rename the property to `discoverRepository` and update the one call site in `requestDiscover`. Behaviour stays the same: the default `DiscoverRepository()` instance, the loading flags passed to `execute`, and the `IResult` handling are all untouched.

The property is private, so nothing outside the class can reference it by name. The risk is a caller that passes the repository as a named argument `discoverResponse = ...`, or a test that builds the view model that way. I should search for that before renaming, because it is the only thing that would break the build. No behavioural test is needed, since compiling and the existing discover load flow are enough to cover this rename.